The loading/error overlay shared by screens such as the expert list, messages, services, payment records and contracts is driven by methods whose names say something else. "checkSdkVersion", "handleExitIntent" and "hideKeyboard" actually set up the overlay, show the spinner and re-fetch after an error. That misleads anyone reading or overriding them. Give them names that match their behaviour, with no change to what the screens do.

In LoadingModuleActivity, checkSdkVersion finds view_load and its toast and refresh text views, then attaches the refresh listener. handleExitIntent makes the loading layout visible and hides the error layout. hideKeyboard is an empty hook that subclasses override to repeat their request, probably fired from RefreshClickListener. None of this checks an SDK version, handles an intent or touches the keyboard. In ExpertMainActivity, onCreate calls checkSdkVersion and loadSkills calls handleExitIntent, so the names hide the real order: set up the overlay, then show loading before each fetch. I'll rename them to initLoadingView, showLoading and reload. A simple rename keeps behaviour the same and avoids any change to the class hierarchy.

Every subclass has to move in the same step. Otherwise an override of hideKeyboard would quietly stop being an override, and retry would fall back to the empty base method. That covers LookMessageActivity, ServiceSelcectActivity, ServiceItemListActivity, PaymentRecordActivity, CommunityMessageActivity, ActiviteOrTipMoreActivity, PersonalCommunityActivity, ContractListActivity, and the others still to check. RefreshClickListener probably calls hideKeyboard and needs updating too. The @Override annotations will catch any override I miss. PaymentRecordActivity's override does not call super, so I'll leave that as it is. A test should check two things: tapping refresh on the error view calls the subclass reload and re-issues its request, and showLoading shows the loading layout and hides the error layout.